The shared task test steps do not behave the way a real user does, and that makes the new task-list and calendar tests unreliable. There is no way for a test to wait a few seconds, and some buttons ignore a second tap that comes within 2 s. Returning to an activity goes through an extra "visible" step. Picking people in a chooser matches any row whose text merely contains the name, and it flips the checkbox directly instead of tapping it. The steps should act like a user: pause, come back to a screen cleanly, and tap only the exact person.

Right now `backTo` runs `ActivityController.of(activity)` through pause, stop, restart, start, resume and then `visible()`. The `of` factory plus `visible()` acts like a fresh launch rather than a return from a started activity. I want the plain lifecycle sequence on the existing instance, with the activity's current intent. I build the controller through its private `(Activity, Intent)` constructor by reflection, I drop `visible()`, and I wrap any `ReflectiveOperationException` in an `AssertionError` so a failure shows up as a test failure. It is a bit fragile against Robolectric upgrades. I prefer it to the public factory because I am probably trying to avoid whatever extra setup `of` and `visible()` do. After that, the existing `Host.settle()` and `Host.waitFor` still run.

The people picker checks `Host.texts(row).toString().contains(name)`. That is a substring test on the whole list's string form, so "Ben" can match "Ben Kumar" and some unrelated row too. Now that tests pick names like "Sales" and "Ben Kumar", I switch to matching each text exactly, or a text that starts with the name followed by a space, so a suffix such as a role still matches. The old code called `setChecked(true)` directly, which may skip the click listener that records the choice. I tap the box instead, and only if it is unchecked, so a second pass never unticks it.

The app ignores a second tap on some buttons within 2 s, so tests that tap the same button twice need real elapsed time. `pause()` idles the main looper for 3 seconds, which clears that window with some margin. The tests should show that a repeated action after `pause()` takes effect, that the right person ends up chosen when names overlap, and that a screen reloads its data after `backTo`.